The picture dialog's share button action still uses a project-specific no-argument callback type instead of Kotlin's standard zero-argument function type, so it cannot be passed where the dialog and surrounding UI code expect ordinary Kotlin lambdas. It should behave identically but be usable as a standard function.

Today DialogSecondaryAction implements n4.a_2, an interface whose purpose from its name alone is unclear, and does its work in k(). That method builds an android.resource URI from the package name and either R.drawable.placeholder (when flag is set) or R.drawable.placeholder_alt, wraps it in an ACTION_SEND intent typed image/png with EXTRA_STREAM, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The other click actions, such as StateSetter, TextAction and SelectAction, are moving to kotlin.jvm.functions.Function0, and holders like TabsContent now type their primary and secondary actions as Function0, so this class has to follow or it no longer fits those slots.

I could wrap it in an adapter, but since every sibling action switches its interface and renames k() to invoke(), doing the same here keeps a single callback type. The body stays untouched. Any remaining caller that calls k() or casts to n4.a_2 probably still needs a look. A test should pin down that invoking it with flag true shares placeholder and with false shares placeholder_alt, with the image/png type and the new-task flag.